The download screen for sound files is hard to read because of confusing variable names. A layout field is capitalised like a class. The download helpers take a folder and a file name under names that don't say so. One method's parameter has the same name as the method itself. A local uses a non-ASCII letter in its name. A JSON entry is read into a variable named for a subscriber number. Please give these clear, conventional names so the code is easier to follow and edit. Nothing the user sees or the app does should change.

This activity lists downloadable sound files and fetches them one at a time or all together. Several names in it work against the reader. The close button's `LinearLayout` field is called `Kapat`. Its capital letter makes `Kapat.setOnClickListener` look like a static call on a type. Both `indir` and `listeyiIndir` take `ses` and `sesIsmi2` and build `new File(ses, sesIsmi2)`. So `ses` is really a directory and `sesIsmi2` the target file name, and neither name says so. The comment in `listeyiIndir` even has to explain that the directory is "passed in as ses".

`indrilenicon(int indrilenicon)` is the worst case. The parameter shadows the method name, so `soundList.get(indrilenicon)` and `indrilenicon - firstVisiblePosition` read as if they refer to the method. The value is simply the adapter position, and the method's own comment already calls it that. The local `dIndirilenİcon` contains a dotted capital İ. Java accepts it, but it is easy to mistype and can break under a wrong source encoding. The animation variable `bounce` actually holds `R.anim.slide_in_left`, so the name misdescribes it.

In the JSON loop the object is a bare `a`. The `ses_id` value goes into `aboneno`, and `tur_bilgisi` goes into `sesisim`, neither of which matches what it holds. In the adapter, `mInflater` carries a member-style prefix although it is a local.

I will treat this as a pure rename. `Kapat` becomes `kapat`. The download parameters become `folder` and `fileName`. The icon method's parameter becomes `position`, with `downloadIcon`, `rowView` and `slideIn` for its locals. The JSON locals become `item`, `sesId` and `turBilgisi`, and the inflater becomes `inflater`. For the JSON-derived names I keep the Turkish stems that mirror the keys, so each variable lines up with its key. The code already uses Turkish names heavily, and translating everything would make this change much larger. I also leave the method names `indir`, `listeyiIndir` and `indrilenicon` as they are. Renaming them would reach every call site, and the confusion comes from the parameter and locals, not the method name. The comment that mentions `ses` gets updated so it stays truthful.

What must not move is anything outside the code. The JSON keys passed to `getString` and the map keys passed to `put` stay byte for byte the same: "ses_id", "tur_bilgisi", "gorunur_isim" and the rest. The view ids `R.id.kapat` and `R.id.im_indir` stay too, along with the drawable and animation resources and the log tags. The callers of `indir` and `listeyiIndir` pass arguments by position, so they need no edits, though I'll look at them to confirm the argument order really is folder then name. Since `Kapat` is a field, I should also check whether anything else in the class refers to it by the old name. The compiler will catch any miss.

Verification is about showing nothing changed. The class must compile. A single download should still write into the directory passed as the first string, under the second string's name. Downloading all files should still walk the list. After a download, a visible row's icon should switch to the done image with the slide-in animation. An off-screen row should only get its "indi_mi" entry set to "evet" and log the warning. The list should still fill with the same titles, types and sizes from the server response.